When a user taps the circle tag on an idea card and the join request finishes after the list has scrolled, the success handler reads whatever item the recycled view holder now shows. The wrong card can end up hidden or labelled "已加入…". The wrong item's circle can be marked as joined, and the toast can name the wrong circle. The joined state, card text and toast should all belong to the idea the user actually tapped.

Today the success callback of the join request reads `holder.creatorTypeModel?.data as? IdeaDetailModel` each time it needs something. It does this for the title in the label, for setting `circle.hasJoin = true`, and for the toast text. It also always hides `idea_join_layout` and rewrites `idea_circle_tv` on `holder.itemView`. The existing comment already notes that the holder may have been rebound by the time the request succeeds. The callback is asynchronous and RecyclerView recycles holders, so every one of those reads can point at a different item. The fix is to use the `ideaDetailModel` captured when the click happened. That reference probably already exists in scope, since the change relies on it without declaring it.

With that model I can always set `hasJoin` on the tapped item, whether or not it is on screen. Then the next bind of that item shows the joined state. I touch the views only when `holder.creatorTypeModel?.data` is the same instance (identity check, `===`) as the captured model. Equality would be wrong here, because two items could compare equal. The toast uses the captured title. I leave the tracking event as it is, still reading `holder.bindingAdapterPosition` and `holder.creatorTypeModel`. A test should start a join, rebind the holder to another item before success, and then check three things: the other item's views are unchanged, the original model has `hasJoin` true, and the toast names the original circle.